The level-test UI code holds its Compose state in opaque types such as O.d0_2 and O.Z_2, with calls like g() and h(). Readers cannot tell what the state holds or how it is read. The code should use the real Compose runtime state types so it is readable and maintainable.

FinishLambda keeps the round's remaining time as an O.d0_2. invoke() reads it through g() and divides by state.timeLimit to get a progress fraction. Nothing in the type or the method name says this is a double state. The same opaque types appear in EventRunnable, TestScreenContent, NewGameTask and the a_2 semantics lambda, so changing only this class would break the constructor calls. I'll type timeLeft as androidx.compose.runtime.MutableDoubleState and read it with getDoubleValue(). Then I'll update the sibling classes the same way: MutableState for O.Z_2 and MutableIntState for O.f0_2. In LevelTestScreen the casts need to change so the arguments match the new constructor parameters.

The behaviour should stay identical, since this is only a type rename. Unlike EventRunnable, FinishLambda divides by timeLimit with no Math.max guard and no clamp. I'm leaving that alone here; it needs a separate look.

A test should check that invoke() returns timeLeft divided by timeLimit as a Float for a normal limit.